In the race details video player, switching play source past the last entry wraps back to the first, but the remembered selection isn't updated, so the checked source and the stored position drift apart. Also, repeated taps stack up hide-controls callbacks, making controls vanish early. Both should behave consistently.

When the source switch runs past the end of Constants.vedioBeans, position is reset to 0 and that bean is marked checked, and tv_play_source shows its name. In the wrap-around branch, though, Constants.check_position keeps its old out-of-range value. Anything that later reads check_position probably ends up pointing at a different source than the one actually checked, or past the end of the list. I'll assign check_position inside the wrap branch so it matches the reset position. I'm leaving the non-wrapping path alone; I still need to confirm it already keeps check_position in sync.

In onClickUiToggle I show tv_play_source and iv_pip, then post rannable with a 1000L delay on handler. Every tap queues one more callback, so an earlier one can fire and hide the views less than a second after the latest tap. Calling removeCallbacks before postDelayed means the timer restarts on each tap instead of stacking. A test should wrap past the last source and check that check_position and the checked bean agree. It should also tap twice within the delay and check the views stay visible until a full second after the second tap.